The GraphQL response adapters, including the one for the report event in TrackLastLoginMutation, are written against an adapter API under the unclear packages h1 and l1 and go through an Adapters holder object. They should instead build directly against the Apollo Kotlin 3 runtime (com.apollographql.apollo3.api), so the project compiles against the real library and every adapter uses one consistent API. Parsing and serialising must not change. "__typename" stays required, and "ok" may still be true, false, null or missing.

Right now OkResultAdapter9 loops on reader.selectName(FIELD_NAMES). At index 0 it reads __typename with Adapters.stringAdapter. At index 1 it reads ok with Adapters.nullableBooleanAdapter. Any other index ends the loop. toJson writes the same two names through the same two adapters. Adapter, CustomScalarAdapters and the Adapters holder come from h1, and JsonReader and JsonWriter come from l1. None of these fit the Apollo 3 API. There, Adapter and CustomScalarAdapters live in com.apollographql.apollo3.api, the JSON reader and writer live in its json subpackage, and the scalar adapters are standalone objects such as StringAdapter and NullableBooleanAdapter rather than members of one holder.

I could keep the call sites as they are by writing a local Adapters object that forwards to the Apollo objects. That adds a layer nobody needs, though, and the sibling adapters are being moved straight onto the Apollo names. So I repoint the imports and call StringAdapter and NullableBooleanAdapter directly. The fromJson and toJson signatures do not change. The other adapters need the same treatment. Composite ones switch from Adapters.nullable(Adapters.obj(X)) to the obj() and nullable() extensions. LogAdapter also changes from ResponseAdapter to Adapter, and the mutation class it refers to is now named LogToAPIMutation.

The behaviour should stay exactly the same. A JSON null or an absent "ok" leaves ok null, and "__typename" remains the only mandatory field. A test should parse "ok" as true, as false, as an explicit null and with the key missing. It should also check that toJson writes "__typename" followed by "ok", including a null value, and that a round trip gives back an equal ReportEvent.